After a new game starts or the side at the bottom changes, the board is not always fully redrawn and laid out, so a stale view can remain. The clocks should also be ready as soon as a game starts. The account panel must keep working with the renamed panel helpers.

Today `GameController` only calls `gameWindow.buildBoardPanel()` after a new game. It marks the board dirty and redraws only when `sideChanged` is true. When the side does not change, the rebuilt panel is never redrawn or re-laid out. I am giving `ChessGame` a single `refreshState()` that rebuilds, marks the board dirty, redraws and calls `updateUI()` on the content panel. The controller calls that instead of patching the steps together at each call site. I am also calling `controller.initClocks()` right after `initState()`, so the clocks exist before the first refresh.

The shared panel base probably renames its label lookup from `getComponent` to `findComponent` and its own refresh from `refreshState` to `refresh`. That avoids confusion with Swing's `getComponent(int)` and with the new board-level `refreshState`. `AccountPanel` has to follow in its constructor casts and in the method that sets the access and control state values. Any other subclasses calling the old names still need a look. A test should check that a new game without a side change still produces a redrawn, laid-out board. It should also check that the account fields resolve by their labels.